The DI provider classes, InitializationCompletedRequestProvider among them, extend kotlin.jvm.internal.Lambda while also implementing Function0. That base is a compiler-internal class and not meant to be subclassed from source. These providers should just be plain Function0 implementations so they rest on public API only.

Today InitializationCompletedRequestProvider holds a ServicesRegistry. It extends Lambda<GetInitializationCompletedRequest>(0), with arity zero, and implements Function0. Its invoke() resolves the payload builder and the DeviceInfoRepository from the registry and builds a GetAndroidInitializationCompletedRequest. The Lambda base adds nothing that invoke() uses. It only ties the class to an internal runtime type that could change under us or get flagged by the compiler. The same pattern repeats across the other providers in com.unity3d.services.core.di, so I'll fix them all in one pass rather than leave a mix.

My plan is to drop the Lambda superclass and its import and keep Function0<T>. The invoke() signature and body stay the same, including the order in which the arguments are resolved. One thing I still need to check is whether any caller relies on these objects being Lambda, for example through getArity or by casting to Lambda. Registration only needs a () -> T, which Function0 already gives. A test should confirm that invoke() still returns the expected implementation type when the registry is populated.